The pull-to-refresh header layout refers to every resource it uses, and to the pull mode type, through short names that say nothing: the layout, view ids, dimensions, label strings, styleable attributes and fallback drawable all look like `e_2.b`, `i_2.a`, `j_2.g`, and the mode is `c_2.b_2`. Nobody can tell which label, padding or attribute a line reads, so reviewing or changing the header's styling is guesswork. These references should name the library's resources and its mode type directly. How the header looks and behaves must not change.

Right now `LoadingHeaderLayout` takes a mode of type `com.handmark.pulltorefresh.library.c_2.b_2`. It pulls its padding from `e_2.b` and `e_2.a` and inflates `h_2.a`. It finds its three child views through `g_2.c`, `g_2.b` and `g_2.a`. It chooses between two label sets from `i_2` and reads six styleable attributes through `j_2` indices. When no drawable attribute resolves it falls back to `f_2.c`. The logic is sound: only `PULL_UP_TO_REFRESH` gets the bottom labels, colors default to black when an attribute is present but empty, the text appearance is applied before the subtitle appearance so the latter can override it, and `setLoadingDrawable` runs before the reset. The problem is that none of it can be read. Every resource is an opaque field, and the mode type's name is unclear too.

I want every one of these to point at the library's generated `R` class and at `PullToRefreshBase.Mode`. One option is to keep the cryptic fields and add comments beside each use. Another is to define local constants with readable names. Both leave two names for the same thing, and the comments can drift out of date. Referencing `R.dimen`, `R.layout`, `R.id`, `R.string`, `R.styleable` and `R.drawable` directly matches what Android code normally does, and the imports shrink to two.

The risk is putting in the wrong mapping. Each short field has to be matched to its real resource, and a swap would still compile. Take `i_2.a` through `i_2.c` as an example. I read them as the from-bottom pull, refreshing and release labels, and `i_2.d` through `i_2.f` as the default set, but I need to confirm that against the string definitions rather than assume alphabetical order. The same check applies elsewhere. `j_2.g` and `j_2.e` must be the header text color and the sub-text color, and `j_2.f` and `j_2.k` the header and sub-header text appearances. `j_2.d` and `j_2.c` must be the header background and `ptrDrawable`. For the padding, `e_2.b` is vertical and `e_2.a` horizontal. For the ids, `g_2.c`, `g_2.b` and `g_2.a` should be the text, sub-text and image views. A swap involving the image id would still pass `findViewById`, but the `ImageView` cast on the progress view would fail at runtime. The fallback drawable must be `default_ptr_rotate`, because the rotation path depends on it.

The switch on `mode` needs the real enum type so that the `PULL_UP_TO_REFRESH` case label still resolves. It depends only on the type being the same enum with that constant, so the `default` branch keeps covering every other mode. I am leaving the control flow, the black fallback and the call order exactly as they are.

This is not limited to one file. `PullArrowLayout` uses the same opaque mode type and the same kind of fields for its animations, indicator backgrounds, arrow images and internal padding, so it should be converted the same way with its own mapping checked. Callers such as `NewsListHelper` call `s()`, `n()` and `z()` on the pull-to-refresh view. Those calls need to become the descriptive methods `onRefreshComplete`, `isRefreshing` and `setRefreshing`, provided the view class exposes them under those names. Other users of the mode type or of the library's short names probably need the same treatment, and a project-wide search should find them.

For testing, I would inflate the header in both `PULL_UP_TO_REFRESH` and another mode. Each should show the expected label set, and the progress view should be the image view in `MATRIX` scale type. I would supply each styleable attribute in turn and check that it changes the property it is named for. With `ptrDrawable` absent, the bundled rotate drawable should be used. For the arrow layout, the up-mode should pair the bottom background with the up arrow.